Several Robolectric test classes for the main screen, the profile and the chat parts each keep their own private copy of the same polling helper. The helper waits for a condition while advancing the main looper and fails if the condition never becomes true. Because the copies are identical, any change to the timeout or to how the looper is idled has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared wait used by every one of these tests, with the same behaviour they have today.

Today the discover/moments test, the sections-tabs test, the notice-tab test and the hosted-parts test each define a `waitFor(BooleanSupplier)`. All copies run the same loop. Up to 500 times while the condition is false, it sleeps 10 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. At the end it runs `assertTrue(done.getAsBoolean())`. The real sleep matters because the tests talk to a local server on a background thread, and the callbacks land on the main looper only after idling. The hosted-parts copy is even `public`, which suggests other tests were already reaching into that class to borrow it. That is an awkward dependency between unrelated test classes.

All of these tests already call `TestServer.reset()` or otherwise depend on `TestServer`. Since waiting for the server's responses is exactly what the helper is for, I'm putting a single static `waitFor` there instead of in a new utility class. The alternative the code suggests is to make every test use the public one in `MWPHostedPartsTest`. That would keep the cross-test coupling, so I'm not doing it. The shared version keeps the same loop, bounds and final assertion, so existing tests time out and fail just as before.

In each class I delete the private helper and its now-unused imports: `Duration`, `BooleanSupplier` and, where nothing else uses it, `assertTrue`. Every call site changes to `TestServer.waitFor`. I have to be careful with `assertTrue` in the notice-tab test, which still uses it directly after the popup wait, so that static import has to stay. `shadowOf` and `Looper` are still used elsewhere in some of these classes. I need to check each one before dropping any import, or the build will break. Other test files probably call `MWPHostedPartsTest.waitFor` too, and they have to move to the shared helper as well.

No new test is needed. This is a pure refactor, and the existing suites pin the behaviour. They have to keep passing with the same waits: the like count changing from "1" to "2", the toast texts, the rows appearing in the section lists, and the popups showing.